Every Robolectric test class for the DC_TK modules, including this Tk245 one, keeps its own private copies of the same helpers. Each class re-implements launching MainActivity and idling the looper, finding a tab fragment by type, building the activity the app last asked to start, reading the latest toast, walking a view tree for TextViews, and saving a fake logged-in user. The copies have already started to differ. One toast reader idles the looper first and another does not, and one `started` idles after setup while another does not. Tests should share one set of these helpers so they behave the same and stay short.

Right now Tk245Test carries its own private `main()`, which builds MainActivity with Robolectric and idles the main looper. It also has a reified `tab<T>()` on MainActivity that picks the single fragment of type T, and `started(cls)`, which takes the next started intent from the application shadow, asserts its class name and builds that activity. For messages it has `toast()`, which idles and then reads ShadowToast text, falling back to the first TextView in a custom toast view, with `firstText` recursing for that. For the 我的 tab walk it has `allTexts`. Login is done by calling `LoginManager.getInstance().saveUser(phone, "token")` directly in setUp and in several tests. Several assertions also spell out `shadowOf(app).nextStartedActivity.component!!.className` inline.

The Tk237, Tk241 and Tk250 tests have the same helpers with small drifts. The Tk237 `started` idles after setup and the Tk245 one doesn't. The Tk250 `toast` doesn't idle but Tk245's does. That drift is the real problem: one class's test can pass or fail depending on which copy it got. So I'm moving these into AppTestSupport as members of the object that are imported one by one: `main`, `tab`, `started`, `toast`, `nextStartedName`, `login`, `all`, `click`. In each test class the bodies disappear and only imports remain. I'm not putting these in a base class. The tests already call `AppTestSupport.consentedWith` and `idleUntil`, so extending the existing object matches the pattern and doesn't force an inheritance chain onto RobolectricTestRunner classes.

The single shared version has to be at least as forgiving as the strictest local copy. `started` should idle after setup, as Tk237 relied on that. `toast` should idle before reading, as Tk245 relied on that. Idling more than needed is harmless for callers who didn't expect it. `nextStartedName()` has to keep the meaning of the inline expression, the class name of the next started activity. Tk250 used safe calls there, so the shared version probably shouldn't crash with an NPE when nothing was started. I'll check how it handles null. `login(phone)` should just wrap `saveUser` with a placeholder token, so the `LoginManager` import in Tk245 can go once nothing else uses it.

The generic `all<TextView>(root)` replaces `allTexts`. The local `click(text)` inside the mine-tab test keeps its shape but uses `all`. I'm also importing the shared `click`. Kotlin resolves the local function first inside that test, so the local one keeps precedence there, and I should make sure this doesn't produce an ambiguity warning that trips the build. The unused imports go away: Fragment, Robolectric, ShadowToast. `shadowOf` and ShadowLooper stay only if something still uses them, and `ShadowLooper.idleMainLooper()` is still called directly in the mine test.

The other classes change the same way. Tk237 swaps `tk237xTexts` for a shared `texts`, and Tk250 drops its `withText` and mine-tab checker for a shared `withText` and `checkMineTab`. Tk241 also pulls in `find`, `laidOut` and `clearOffMainThread`. All of those need to exist in AppTestSupport with the signatures these callers use. For each one I have to confirm that the per-class behaviour being replaced really matches.

The tests themselves are the check. Every assertion in Tk245Test stays the same apart from helper calls: the login redirect from onClickAdd, home totals, ticking deposits, and the 我的 tab navigating to user info, about us, feedback and settings. The whole suite should pass unchanged against the shared helpers. If any class starts failing, the idle timing in `started` or `toast` is the first thing I'd look at.